When a save cannot be written, for example because the image's folder cannot be created, the editor still opens the share screen as if the save worked, and the user gets no sign of failure. A failed save should leave the user in the editor with a "Image could not be saved." message.

Today saveImage copies the edit frame's drawing cache into a bitmap and writes it out. Any exception is caught and only printed. The save button's handler then calls saveImage and builds the intent for ShareActivity no matter what happened, so the share screen opens even when nothing was written. I'll have saveImage return a boolean: false after a toast in the catch block, true after a clean write. The click handler returns early on false. Throwing the exception up to the caller would spread handling into the listener. Checking for the file afterwards would duplicate the work. The boolean keeps the one try/catch as the single source of truth. Other callers of saveImage, if there are any, still need a look now that it returns a value.

For the test in SaveShareTest, I'll make a plain file where the "Photo Blender" directory should be, so the write fails. Then I'll run the existing savedEditor helper. ShadowToast should show "Image could not be saved.". The next started activity should still be the ACTION_PICK gallery intent that opened the editor, not a ShareActivity launch.